The test for the in-app PDF viewer only checks that pdfIndex.html ships in the assets. If a script the page loads is missing from the app, the viewer breaks and the test still passes. The test should also confirm that every script the page references is bundled.

Today the test builds AccountFeatureWebActivity with a PDF URL and checks that the web view loaded the file:///android_asset/pdfIndex.html URL. Then it only asserts that opening pdfIndex.html from the assets returns non-null. That says nothing about the scripts the page pulls in. A missing script would leave a blank viewer on a device, and the test would stay green.

I'll read the HTML as UTF-8 and pick out each script path with a regex. It catches src=" attributes and the workerSrc = ' assignment, since the worker is loaded from a string rather than a tag. I'll open each match from the assets and close it, so a missing file throws. I'll also assert the count is exactly 2. That way the test fails if the regex stops matching, for example after quoting or formatting changes in the page, and doesn't pass without checking anything. The count will need updating when the page adds a script. Only this test changes.